Two problems with the in-app shop page. First, when a web page asks for the device location, permission is granted at once, for any origin, without asking the user. The user should see a prompt naming the requesting site and be able to allow or refuse, with the page getting that answer. Second, if the phone is offline when the shop tab opens, the shop login never starts and no page loads. Pressing the back arrow should then return the user to the home screen rather than leaving them on a blank shop screen.

Today `ReWebChomeClient.onGeolocationPermissionsShowPrompt` just calls `callback.invoke(origin, true, false)`, so every origin gets location silently. I am replacing that with a non-cancelable `AlertDialog` on `mActivity` that names the origin and offers 允许 and 拒绝 buttons. Both buttons share one listener, which passes `which == BUTTON_POSITIVE` as the grant and `false` for retain. The answer is therefore never remembered and the user is asked each time. I make the dialog non-cancelable so the callback is always invoked and the page never waits forever. In `H5ActivityTest`, after the file chooser check, I call the chrome client with another origin. Then I assert that the callback has not fired yet, click the negative button of the latest `ShadowAlertDialog`, idle the main looper, and assert the result is exactly `false`, not null.

The back case is about the state where nothing has loaded. The new test cuts connectivity through the shadow `ConnectivityManager` and taps the shop tab. In `H5Activity`, offline, the shop login cannot start. I still need to look at how `img_back` is handled there. Probably it relies on the WebView history or on a loaded page, and so it does not finish back to `MainFragment` when none exists. The test pins down that the next started intent targets `MainFragment`.

Other things change alongside this. `MainFragmentTest` now keeps its `ActivityController` so it can check that the home tab shows again after returning from the shop. `DialogAppUpdate` cancels its progress timer when its dialog is dismissed. The material and picture tests cover the no-data and failed-load toasts. The location prompt still needs a look in other places where this client is used.